HomeMenuType is imported from two different packages. Most callers use ui.main.pub.menu, and a few use ui.main.pub directly. That makes the menu-type constants hard to find and easy to get wrong. Every caller should reference one canonical home for HomeMenuType so the codebase agrees on a single definition.

Right now this activity, along with many beans, adapters, presenters and an rxBus event class, imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. At least two other files import it from com.sylarel.enplus.ui.main.pub. Having two locations like this invites duplicated constants, or imports that quietly bind to the wrong one. I'm consolidating it as a nested type inside MainMenuConstants in ui.main.pub. I'm not picking one of the existing packages, because the related constants belong together. The same pass turns LoadingTip into a nested member of LoadDialogType.

This is purely an import change. Call sites keep writing HomeMenuType.X, so no usages need edits as long as the nested type keeps the same member names. Any file that still imports either old path will fail to compile once that path is gone, so I need to sweep every remaining reference. That includes wildcard imports and any fully qualified uses. A clean full build is the real check. If the values are persisted or resolved from strings, for example by MainMenuTypeResolver, probably worth a quick test that they still resolve identically.